The helper that copies a SubtaskOccurrence with a new subtaskId and completion has a misleading parameter name, completedAtMillis, even though it takes a DateTime. It also just wraps the data class's own copy. It should go, and callers should use the standard copy with the real field name, completedAt.

Today the file defines an extension, SubtaskOccurrence.copy(subtaskId, completedAtMillis: DateTime?), which only forwards to the generated copy with completedAt = completedAtMillis. The "Millis" suffix suggests a Long epoch value, but the type is a nullable DateTime, so the name misleads anyone reading a call site. The wrapper adds no behaviour. Its only reason to exist is the odd argument name. I drop the extension together with the joda DateTime import, which nothing else in this file appears to use once the extension is gone. I keep the rest of the file, including updateOccurrence and mergeOccurrences, as it is.

LowerCaseContinuation calls the wrapper by its named argument, so that call has to switch to completedAt = input.completedAt. Since the generated copy already takes subtaskId and completedAt, nothing else needs adding. I still need to search the project for any other call that passes completedAtMillis, because those would no longer compile. A test should check that the lowercase continuation lowercases subtaskId, carries completedAt through (including null), and leaves the other fields unchanged.